On the "My questions and answers" screen, a user can swipe left on one of their own questions and delete it. Under the "My answers" tab, their own comments on talks are listed too, but there is no way to remove one. Swiping left on an answer row should reveal "删除" the same way. Tapping it should remove that comment from the talk it belongs to, and the row should leave the list. Users expect the same gesture to work on both tabs. Right now a stray comment can only stay, or be removed somewhere else.

Today the activity lets the owner left-slide a question row and tap `tv_set` to delete it, and the existing test covers only that path. Its steps are: seed a question, sign in as 13900000050, slide the `leftSlideView` row through a down/move/up sequence, click `tv_set`, then check for the "还没有提问哦" empty text and that the store no longer has question 69050. The "我的回答" tab shows the user's comments on topics, and those rows seem to offer no delete. Answers that are comments live inside a topic's `comments` array rather than in a table of their own. So deleting one means removing that entry from the owning topic, not dropping a record by id.

The row should keep the same slide-to-reveal layout on both tabs. Reusing the existing slide view and delete button for answer rows means no second gesture implementation. The adapter or delete handler for the answers tab then has to call the backend's comment-delete operation for that topic instead of the question-delete one. The backend probably needs a look to confirm it finds the comment by id within the topic's array. After success the list should refresh, or drop the row, so the comment text disappears.

For the test, I extend the existing delete scenario instead of writing a new one, since it already has a signed-in user with an empty question list after the first delete. I seed a comment "想要大阳台。" by account 90050 into topic 9101's comments and switch tabs with `Ui.tap` on `tabLayout`. Then I slide and delete again. The test then checks that the text is gone and that the comments array shrinks to 2, so the fixture probably starts with two comments plus the one I add. To avoid duplicating the touch sequence, I move it into a small static helper that takes the row. The helper clicks `tv_set` through `row.findViewById` rather than `page.findViewById`, so the button belongs to the slid row.

One edge case: `page.findViewById(R.id.leftSlideView)` returns the first match in the hierarchy. Once the questions list is empty it should be the answer row, but I comment on that assumption in the test. The class doc also gains a mention of comment deletion.